Buffered event messages are lost when writing them to the backing file fails: the in-memory buffer is emptied before the write, and the error is then thrown out of the flush. The lock around adding messages also seems not to be shared with the rest of the class. Entries should survive a failed flush and stay buffered for the next attempt, and a failure should be reported rather than thrown.

In the callback, a non-empty message is added to `getUrl_2` inside `synchronized(this)`. Since that code sits in a nested callback, `this` is probably the inner object, not the outer `parseResponse`. It then does not share a monitor with other code that touches the buffer. I'll lock on `parseResponse.this` so adds, the count-reaches-3 flush and other users of the buffer probably all hold the same lock. Other sync points that touch the buffer still need a look to confirm they use the outer instance.

In the flush path, `this.getUrl_2.getUrl()` clears memory before the reflective write to `this.method`. A failed write throws either the cause or the raw error, and the entries are gone. Catching outside the flush would not bring them back, so I'm moving the clear to just after the write succeeds. On failure I'll log through `checkCertificates.AGRequest`, passing the cause's text or the error's own text when the cause is null, and return. The buffer then stays whole for the next flush. Tests should pin down three cases: a failing write leaves the entries buffered, a successful write clears them, and no exception escapes the flush.